The history trace screen on Google Maps misbehaves around playback and reloading. After playback reaches the last point, the playback timer keeps firing forever. Loading a new trace, or loading one with fewer than two points, leaves the old playback state behind: a stale index, a stale progress bar, the player controls still visible, and old markers still tracked. Trace data that arrives before the map is ready is never drawn once the map does become ready, and playback can crash if the map is missing. Playback should stop cleanly at the end, reset on every reload, stop when the fragment is destroyed, and draw any pending trace once the map is available.

Right now the `UiMangerHandler` START_PLAY_TRACE branch shows the point at `currentPlayIndex` only while the index is below `hTraceList.size()`. The increment and the `sendEmptyMessageDelayed` call sit outside that check, so after the last point the handler keeps incrementing and reposting itself every `delayMillis` for as long as the fragment lives. The comment above the handler even describes this as intended. I want the loop to end on its own, so both the increment and the repost move inside the bounds check, and the comment changes to say that nothing is posted past the end. I could add a separate "finished" flag instead, but the size check already marks the end, so moving two lines is simpler and cannot drift out of sync with the list.

`updateHisTraceMess` is the reload path. It clears the map with `googleMap.clear()`, but it never clears `histroyMarker`, never cancels pending playback messages, and never resets `currentPlayIndex`, `mRealMarker` or the progress bar. If a new trace loads in the middle of playback, the old message keeps running at the old index against the new list, and `mRealMarker` points to a marker the map has already removed. So on every reload I clear `histroyMarker` together with the map, remove START_PLAY_TRACE messages, set the index to zero, null out `mRealMarker` and set the progress to zero. I reset `mRealMarker` whether or not the map exists, because `initMarker` creates a fresh one anyway. The player layout is only shown when there are more than one point. Nothing hides it again, so a short trace loaded after a long one would keep stale controls on screen. The branch for one point or none now sets it to GONE.

`onMapReady` only wires listeners. If trace data came in before the map was ready, `hTraceList` is filled but nothing is drawn. When the list is non-empty I replay it through `updateHisTraceMess`, passing a copy of the list and the current `data_text` text. The copy matters because the method probably reassigns or clears `hTraceList` from its argument, and sharing one reference could clear the very data being drawn. I need to check how it assigns the list to be sure the copy is enough.

`playTrace` already guards `mRealMarker` against null but calls `googleMap.animateCamera` without any check. Playback can now outlive a map that is not ready, so I wrap that call in a null check too. In `initMarker`, the image-load callbacks run asynchronously and read `hTraceList.get(0)`. A reload to an empty trace can happen while the image is still loading, so both the success and error paths must also check that the list is not empty.

`onDestroy` should remove START_PLAY_TRACE messages, so the non-static handler does not keep calling into a fragment that is gone. `onDestroyView` might be a better place to stop it, but `onDestroy` is the lifecycle hook this fragment already overrides.

Tests should check these things. After the last point, no further message is queued and the index stops at the list size. Reloading during playback resets the index and progress to zero and leaves no queued message until play is started again. A one-point trace hides the player. Data set before `onMapReady` gets drawn once the map becomes ready. An empty reload while the icon is still loading does not throw.